Some tests in the loft records suite are flaky. After a pair is deleted or saved, they check the alarm service starts right away, and after a treatment is edited or deleted, they check the local disease rows right away. That work can finish later than the cloud or pair state the test has already waited for, so the checks sometimes see nothing or stale data and fail. The tests should wait for the alarm start and for the disease row change before asserting, so they pass reliably without weakening what they check.

Today `alarmStarts()` filters the started service intents whose component is `SetAllAlarmService` and maps them to their `PairModel` extra. The delete and save tests call it just after an `idleUntil` that waits for something else, such as the pair being gone or the cloud document being written. If the alarm service start comes a little after that condition turns true, the list is empty and `assertEquals(listOf(""), ...)` fails. The disease checks have the same problem. `assertEquals(1, diseaseRows("y"))` after the edit and `assertEquals(0, diseaseRows("y"))` after the delete run once the cloud `treatmentHistory` has changed, but the local table write may still be pending.

The cause is a race between the condition the test waits on and a side effect that happens alongside it, not after it. So I want the test to wait on the side effect itself. For the alarm, I'll add a small helper that keeps polling through `StartSteps.idleUntil("the alarm service")` and collects whatever `alarmStarts()` returns until it has at least one pair, then returns everything it collected. I gather into a list instead of checking only the last call. The repeated `+=` suggests each call probably consumes the started intents, like a queue, so a later poll may return nothing even though a start already happened. That is worth checking. Accumulating gives the right result either way. I could have wrapped each call site in its own `idleUntil`, but three sites share the pattern, so one helper is cleaner.

There is an edge case. The helper stops as soon as the list is non-empty. If the service is started twice and only the first start has arrived, the save test still passes because it compares `.distinct()` idRefs. The delete tests expect exactly `listOf("")`, which they already did, so a second start arriving late is no worse than before. The helper also waits only for the first start, so the save test's `.distinct()` check can't catch a start for a different pair that arrives after that first poll returns. That gap existed before too.

For the disease rows, I'll swap the asserts for `idleUntil` conditions. After the edit, I wait until there is exactly one row and the first treatment card's `itemDiseaseMainDiseaseName` reads "Cocci". That way the on-screen list is refreshed too before the delete step clicks that card. After the delete, I wait until the row count is zero. If the condition never holds, `idleUntil` presumably times out with the given description, so the test still fails loudly.

No production code changes. The tests should still pin down the same facts: a deleted pair sends the alarm service an empty id, a saved pair sends its own id, the edit leaves one row named "Cocci", and the delete leaves no rows. Apart from the edit step now also waiting for the first treatment card to read "Cocci", the only difference is that they now tolerate these effects arriving late.